The injected content manager on the content message view models is named `contentFactory`, but its type is `ContentManager` and it downloads and caches video. The misleading name confuses readers of the view models and subclasses. The field should be named after what it actually is.

`ContentMessageViewModel` injects a `kik.core.content.ContentManager` into a protected field called `contentFactory`. It uses the field to call `downloadVideo(c, mixpanel)` when no local file exists. `VideoMessageViewModel` also reaches it directly through `viewModel.contentFactory` for `getCachedFile` and for both `downloadVideo` overloads. The name suggests something that builds content, but the object manages cached and downloaded content. I rename the field to `contentManager` to match the type. I'm not introducing an accessor or changing visibility, because subclasses already use the field directly.

The field is protected and member-injected, so the rename spreads further. Every subclass that touches it needs updating, and so does each `_MembersInjector`: its provider field, the `create` and constructor parameters, the assertion, and the `instance.contentFactory = ...` assignment. Gif and Friending injectors are among them. Others probably exist and still need a look. Behaviour should not change, so the main check is that everything compiles and injection still fills the field.